The share test in SongsTest passes even when the app shares a raw file:// URI. On a real device targeting Android N or later, that makes the share crash. The test should fail in that case, the way a device would, so a regression in the share code gets caught.

Right now shareCopiesTheSongAndOpensAChooser grants storage permission, clicks the share icon on the first row, and checks that the song was copied to external storage and a chooser opened. Under Robolectric nothing enforces the rule that a device applies when targetSdkVersion is N or higher. On such a device, StrictMode's death-on-file-URI-exposure penalty throws when an Intent carries a file:// URI outside the app. So the test can stay green while the real share path would crash.

I want to turn that penalty on at the start of the test, but only when the application's targetSdkVersion is at least Build.VERSION_CODES.N, to match device behaviour. StrictMode.enableDeathOnFileUriExposure is probably hidden API, so I'll look it up and invoke it by reflection instead of calling it directly. The test then fails exactly when the share intent exposes a file URI. That may force the production share code onto a content URI, which still needs a look.